Several Retrofit service interfaces name their request body parameters after the wrong thing. Examples are a Long author id called pagerQuery, a RecommendQuery called novelId, and a plain id called base64Id. These names mislead anyone who calls or maintains the API. Each parameter should be named for what it actually carries, and the doc comments that point out the mismatch should say what the method takes.

In NovelService, getChapters takes a RequestBean of SortPagerQuery but calls it key. getNovelByAuthor takes a RequestBean of Long named pagerQuery, and its KDoc exists only to warn that the name is wrong. getRecommendBook wraps a RecommendQuery but calls it novelId. The same pattern shows up in DialogService, OrderService, CoinService and CommentService, where Long ids and an Int count are named base64Id or after query objects. The names probably came along with copied declarations. Renaming is the fix. I am leaving the types and endpoints as they are because the types already describe the payload, and changing them would change what goes over the wire.

The names become query, authorId, dialogId, count, chapterId and commentId. The warning comments get rewritten to describe each method plainly. Retrofit ignores @Body parameter names, so serialization should not change. Kotlin callers that use named arguments would break, though, so I still need to search for call sites that pass, say, pagerQuery = or base64Id =. No behaviour changes, so a compile check is the test that matters.